Static groups with no `member` attribute break group membership operations. Removing a user from such a group should report that the user is not there, as for any non-member. Adding the first user to it should succeed. Today both paths throw instead of behaving like an empty group.

In the transaction classes (SOTransaction, EXTTransaction), the add and remove paths for static groups read the `member` attribute of the group entry. They then either call `toString()` on it or call `getAll()` to walk the member DNs. When a group has no members at all, `get("member")` returns null, so these calls fail with a null pointer. The correct outcome is "user not in group", which is the -10 result for a delete. The add path never gets to add the first member.

I want an empty group handled as a group with no members, not as a special error. Where the code builds a string and searches it with `indexOf`, `String.valueOf` gives "null", which contains no `cn=` match. That is enough for both add and remove. Where it enumerates, I use an empty `BasicAttribute("member")` when the attribute is missing, so the loop stays as it is. The test strips `member` from the CADUCA group and then checks three things: delete returns -10, add returns 0, and the user ends up as a member. It restores the original members in a finally block so later assertions still hold.